When a Runtastic account is connected, sign-in currently goes through the app web-service login, which only returns an access token. The later steps, listing activities and downloading them, use the web session's user address, user id and tokens, so they do not work. Sign-in should set up that web session, and wrong credentials should still show as "user incorrect".

Right now the connect step builds a JSON body with Gson from the decrypted password and usuario. It asks for an accessToken attribute and posts it with sendPostLogin to the appws auth/login service. The only thing it checks afterwards is whether the reply equals "No autorizado". It never fills direccionUsuario or authToken, and never works out the user id. The listing and download code later in this class probably relies on those fields, and on the cookies of a browser session. That explains why the steps after login fail even when the credentials are correct.

So I'll sign in the way the web pages do. First GetPageContent on the home page, to pick up cookies. Then fetch the sign-in page and build the form parameters with crearParametrosConexionRuntastic, and post them with sendPost to the sign_in.json endpoint. sendPost probably maps a 401 to "No autorizado", so the existing check and its error message still apply. From the reply, obtenerDireccionUsuario gives the user's page. Loading that page gives the data that obtenerAuthToken and obtenerIdUsuario need. If any of these fail to parse, the exception falls into the existing catch and retry loop. A test should check that a 401 gives usuario_incorrecto, and that a successful sign-in fills direccionUsuario, authToken and the user id.